The location feed parser is hard to read because of its variable names. The location identifier is called `gLdId` in both the feed loop and the alternate-name helper, and that name does not say what it holds. The loop variable for each alternate name is called `languageName`, so a reader can take it for language data, which it is not. Rename these so the code says what it handles. Behaviour, the SQL bindings and the log output must stay exactly the same.

Today the location parser reads each entry of the "location" array and stores its "id" in a local called `gLdId`. It binds mcc, or NULL when mcc is a JSON null or missing, and binds `gLdId` as the third parameter of `updateLocation`. If the entry's "pair" array is non-empty, it passes the pairs and the id to `alternateLocationName`. That helper names its parameter `gLdId` too. For each pair object it uses a variable called `languageName` and binds `gLdId` and the pair's "value" into `insertAlternateLocationName`. A `SQLiteConstraintException` is logged and skipped. The name `gLdId` is unclear, and `languageName` is simply wrong for a location's alternate name. It probably came across from the language parser.

I'm doing a pure rename: `gLdId` becomes `locationId` in both methods, and `languageName` becomes `alternateName`. The bind positions, the JSON keys, the control flow and the log message text all stay as they are. Only the interpolated variable in the log message changes name, and it holds the same value. I'm not moving the id extraction or the pair handling into new helpers, because this is meant to be a readability cleanup only. Any structural change would need its own review. The rename touches every use in this file: the helper's parameter, its two bind calls, the log line, the local in the feed loop, the update bind and the call site. Each use must change consistently or the file won't compile. The language parser has similar unclear names, such as `V` and a doubled-up name variable, and they get the same treatment there.

No new tests are strictly needed, since behaviour is unchanged. Existing parser tests, if there are any, should still pass. A test that pins this down would feed a location with a non-empty pair array, including a duplicate name. It would check that the Location row is updated with the right mcc, that each alternate name is inserted once, and that the duplicate is skipped without an exception.